The recording screen misbehaves in two ways. It sets the text-to-speech language before the engine has finished starting, so the language request may not take effect. When a track is under one second long, its average speed comes out as Infinity or NaN instead of a sensible value. Both should be fixed so that spoken feedback uses US English and the summary shows a valid average.

In RecordScreen, mTts is constructed and then setLanguage(Locale.US) is called right away. TextToSpeech starts up asynchronously, so that call can happen before the engine is ready, and the request is probably ignored or fails. The listener's onInit already exists but has an empty body. The right place for the language call is there, and only when status equals TextToSpeech.SUCCESS, because that is the first point at which the engine can act on it. Keeping the call after construction and retrying it later would be a less clean alternative.

The average speed is mTotalDistance/totalSeconds. When totalSeconds is 0 this double division gives Infinity, or NaN if the distance is also 0. I'll guard it so the result is 0 when totalSeconds is not greater than zero. That matches ShowStats, which now shows 0 for tracks under one second. A test should check that a sub-second recording reports an average of 0 and that normal durations are unchanged.